Favourites get out of step between the vacancy list and the favourites tab. If I star an offer while a text filter is applied, the filter should stay and the star should show. If I remove a favourite from the tab or from the detail's star, it should leave both the tab and the main list, and it should still be stored after a restart.

Right now FavoritesScreenModel keeps its own MutableStateFlow and fills it from repository.loadFavorites(). It writes through repository.setFavorite and then re-reads with refresh(). VacanciesViewModel separately flips favourite flags in its loaded list through UpdateItemFlagTask. So there are two copies of the state. A change made from the favourites side never reaches the loaded list's flags, and the tab only updates when something calls refresh(). There is also a problem with notify. saveVacancy and removeVacancy pass it into UpdateItemFlagTask, and that probably republishes the whole list, which drops the text filter.

I plan to make the screen model a thin view over the one VacanciesViewModel. Its favorites will read store.listFlow, and setFavorite will route to saveVacancy or removeVacancy with notify true. That is better than keeping a second flow and syncing the two. Inside the view model, saving and removing will share one private path. It stores the change, flips the flag without republishing, re-applies filterVacancies(searchQuery) when notify is set, and emits the stored list. init will also emit once. The scope has to become a getter. The store cancels viewModelScope when a tab leaves, so a captured value could go stale. I should check callers of refresh() before dropping it.

Tests should cover starring under "Java": "1 Offerte" is shown, the star is on, and the filtered-out row stays hidden. They should check that the favourite survives a restart. They should also remove a favourite from the tab with confirm and from the detail's star, then check that the counts fall and no star is left in Offerte.